On a server whose default locale is Turkish, species ids come out with a dotless ı (e.g. "pıke"), so "/evranex top pike" finds no records. Ids and the keys built from them should be identical in every locale, and a test should guard this.

FishSpecies.id() lowercases the constant name with the default locale. Under tr-TR the capital I becomes a dotless ı, so PIKE turns into an id that does not match what players type or what tab completion offers. The top command therefore finds nothing for "pike" even though a catch exists. The same default-locale lowercasing builds the zone keys in FishingWorld, so those drift under Turkish too. The fix is to lowercase with Locale.ROOT in both places. Forcing the locale at JVM startup would only hide the problem and would touch every other mod on the server.

In the shop and villager test I set the default locale to tr-TR and send "/evranex top pike" through chat. Then I restore the old locale and check that the last message is the expected record line, "[chat] 1. Co — 4.20 kg". I restore the locale before the assertion, so a failing assertion cannot leak Turkish into later tests. A matching check in the world test confirms that a river zone key still starts with "river_" under tr-TR.